The voice message row still calls the old stop and play methods on the chat media helper, which no longer match its current interface. Tapping a voice message should still stop the playing clip or start the tapped one, and the row should build against the helper as it is now.

When a cached voice file exists, the click handler compares the tapped item's key with the top bar's first code. If they match, the user tapped the clip that is already playing, so the handler sets the current code to 0 and calls the media helper's stop. Otherwise it keeps a bare copy holding only the old key, starts the new clip by calling play with cachePath, and refreshes the old row only when the old key is not 0. The helper's methods are being renamed across the chat screen. ChatFragment's refresh now calls clear where it used to call reset, so clear is probably the single "stop and forget" call. The start call now appears to be setText, an unclear name for starting a clip.

I'll map the calls one to one, stop to clear and play(cachePath) to setText(cachePath), and leave the key bookkeeping and refresh order alone. I won't add a wrapper, because other call sites already use the new names directly. A test should check two things. Tapping the playing row resets the current code to 0 and stops playback. Tapping another row starts the cached file and re-adds the old row only when its key is not 0. I still need to check that setText really starts playback and doesn't just store a path.